The shared text styles in the compose UI module still refer to the old semantic colour names (primary, body, title and secondary text colours), which are being dropped in favour of a numbered tone palette. The styles also reach font weights, the italic style and plain colours through short accessors whose meaning is unclear. Every text style should use the tone palette and readable Compose font and colour constants. Each style's weight, size and line height must stay as it is. That keeps the module building once the old names go, and makes the styles readable.

Each style in this file builds a TextStyle on appFontFamily. Colours come from Colors.primaryTextColor, bodyTextColor, titleTextColor and secondaryTextColor. Weights come from FontWeight.d() and FontWeight.e(), italic from FontStyle.b(), and two colours from Color.a() and Color.h(). Those one-letter accessors are unclear, so anyone reading headlineStyle or boldTextStyle cannot tell what they render. The wider move to tone colours also means the semantic colour names will probably stop existing, and this file would then fail to compile.

My mapping: d() is Medium, e() is SemiBold, b() is Italic, a() is Black and h() is Blue. Primary and title text colours become Colors.tone07. Body and secondary text colours become Colors.tone04. That matches the other call sites. The overlay colour, documented as a 12% version of the secondary text colour, moves to tone04, and the search error screen maps titleText to tone07 and bodyText to tone04. I could add aliases such as a titleTextColor that points at tone07, but that keeps the semantic layer alive and splits callers across two naming schemes. Pointing straight at the tones keeps everything consistent.

One trap is the names. boldTextStyle uses SemiBold, not Bold, and boldHeadlineStyle uses Medium. I must keep those weights and not "fix" them to match the names, because that would change how text renders. Likewise, italicBodyStyle keeps a Blue colour and a 19.6 line height, and secondaryHeadlineStyle stays internal and Black. Sizes and line heights stay the same throughout. Whether tone07 and tone04 resolve to exactly the old colour values still needs a check against the palette definition.

Beyond this file, the search bar, the recent/suggested list, the divider and the error screen all need their colours moved to tones. The list code also moves from the old dimension helpers to resolveDimen with space constants, and from ListDivider to HorizontalDivider. A test should pin, for each public style, its fontWeight, fontStyle, fontSize, lineHeight and resolved colour. That catches a wrong weight mapping or a tone that does not match the colour it replaces.